The present-condition summary crashes or fails to build when no value formatter is available. Instead of failing, it should still build, showing "-" for the SMS, call and chat counts, the same placeholder already used when the view count is missing.

In PresentConditionFetch, the PresentConditionData is built from the repository result. The view count already falls back to "-" when it is missing. The SMS, call and chat values, by contrast, go straight through formatter.formatValue with InquiryType.SMS, CALL and TALK. If formatter can be null, that direct call either won't compile or will throw when formatter is absent. I still need to check where formatter comes from to confirm why it can be missing.

The smallest fix, and one that matches the code, is a safe call with an elvis fallback to "-", the same pattern the view field uses. That keeps the placeholder the same across all four counts. Making formatter non-null with a default instead would mean changing code elsewhere. If formatValue itself returns null, it will now show "-" too, which is probably the wanted result. The period field stays as it is. A test should pin down that with no formatter, sms, call and chat all read "-" while the view and period still come through.